The Seat class keeps the player's formatted money balance in a field called dateText, so the name says it holds a date. Screens that tell players they lack funds read this misnamed field. Rename it to describe what it holds, so the code reads correctly and is easier to maintain.

When the money value changes, Seat clears cachedLabel and formats money with TextUtil.formatThousands. From that one formatted string it builds two texts: subtitle, which appends the "071" lookup, and dateText, which appends the "036" lookup. Despite its name, dateText holds a money amount with a suffix, not a date. The avatar shop and item info screens put it into their "Bạn chỉ có …" messages, which tell the player how much money they have. I rename the field to moneyText. A getter or a comment would leave the misleading public name in place.

This is a pure rename, and the value computed stays exactly the same. Because the field is public, every reader has to change with it. AvatarShopScreen and ItemInfoScreen are the known ones. I still need to search the project for any other uses of dateText on Seat or roomInfo. Nothing beyond compiling needs checking. A test, if any, should confirm that moneyText still contains the thousands-formatted money followed by the "036" text.